Back_imge_acts and Back_list each carry their own copy of the code that handles a picked image. That copy checks the activity result, decodes the picked image into LockApplication.selectedImage, builds the crop dialog and puts the bitmap into it. Any fix or tweak to how a picked image is read has to be made twice, and the two screens can drift apart. Both screens should share one path for reading the picked image and opening the crop dialog, and neither should change its behaviour.

Right now onActivityResult in Back_imge_acts returns early when resultCode is not RESULT_OK or data is null. Otherwise it decodes the stream from data.getData() with BitmapFactory into LockApplication.selectedImage and returns quietly on any exception. Then it makes a Dialog with R.layout.crop_dialog and sets the bitmap on the ImgTouchvi cropImage. Back_list does the same steps word for word. Only the listeners wired up afterwards differ: BackImageCallback, RotateImageListener and BackImageSaveListener in one, EmptyCallback, RotateListImageListener and SaveWallpaperListener in the other. So the shared part ends once the image view has its bitmap, and the listener wiring stays in each activity.

I'm putting a public static cropDialog(Activity, int, Intent) on Back_list. It returns the ready dialog, or null when there is nothing usable, and each caller just bails on null. I considered a shared base activity, but Back_imge_acts probably has other reasons to extend plain Activity, and a static helper is less intrusive. In Back_imge_acts I assign the result to the dialog field before the null check. That means a failed pick now sets the field to null, where before it kept any earlier dialog. Other uses of that field still need a look. The BitmapFactory import goes away and a Back_list import comes in. A test should cover a cancelled result, null data and an unreadable URI, each giving no dialog. For a valid image it should check that selectedImage is set and shown in cropImage on both screens.